The GraphQL adapters check their parameters for null through a helper class with an unclear name, `S41`, using `h` and `e`. Anyone reading PriceAdapter4, or the sibling price, scalar, error and input adapters, has to guess what those calls do. The same checks should go through Kotlin's standard intrinsics, so the intent is obvious on sight and the adapters behave exactly as they do today.

Today PriceAdapter4's `b` calls `S41.h` on `reader` and `customScalarAdapters` before it reads the currencySymbol and price fields. `writeValue` does the same for `writer`, `customScalarAdapters` and `prices`, and passes the label "value" for the last one. The call shape, an object plus a parameter name, matches a not-null parameter check, but the name `S41.h` says nothing. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same label strings, so any exception message still names "reader", "writer", "customScalarAdapters" or "value". That means adding the `kotlin.jvm.internal.Intrinsics` import. I am not swapping in `Objects.requireNonNull`, because its failure type and message are probably different from what callers see now.

The sibling adapters move the same way. Where they use `S41.e` on a value from `nextString`, that becomes `Intrinsics.checkNotNull`. I still need to look for any remaining callers of `S41` before it could be dropped. A test should confirm that passing null for each parameter still throws, with the parameter's name in the message, and that a Prices value still round-trips through `writeValue` and `b` unchanged.